The fragment injectors in app.di2, CongratsDialogFragment's among them, implement an opaque interface called rl.a_2 with a method named a. That hides their real role. They should plainly be AndroidInjector implementations with inject methods, so that their relationship to dagger.android is obvious and they can be passed where an AndroidInjector is expected.

CongratsDialogFragmentMembersInjector4 now implements rl.a_2. Its single method a(Object) casts the argument to CongratsDialogFragment. It then sets androidInjector from parent.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). The shape is a members injector, but the unclear type and method names hide that. I am retyping the class to implement dagger.android's AndroidInjector and renaming a to inject. The body stays as it is.

I could instead keep rl.a_2 and document it, but the code already acts as an AndroidInjector, so using the real interface is cleaner. The same rename has to happen in the sibling injectors. The factory interface rl.a_2.a_3 also becomes AndroidInjector.Factory, with its a method becoming create. Any callers that still use a() probably need updating too, and that needs a check. Behavior should stay the same: a wrong type still throws ClassCastException at the cast. A test should confirm that inject fills both fields on a CongratsDialogFragment.